Rotating the screen while the place search sheet is open breaks the app. Android recreates the sheet on its own, and it then has no location and no selection callback. After a rotation, the sheet should simply close, while the saved-addresses list still stays open.

SearchPlaceSheet takes its starting LatLng and its onSelect callback through the constructor, with no default values. When the hosting activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor, so this sheet probably fails to restore at all. Even if it could be built, the lambda cannot survive that trip, so on confirm it would have nothing to call back to. Moving the callback into arguments or a fragment result API would be a bigger rework of every caller. Closing the sheet is acceptable here, because the user can just tap search again.

So I give both parameters harmless defaults, LatLng(0.0, 0.0) and an empty lambda, which makes the no-arg path work. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it right away. A fresh instance gets a null bundle and behaves as before. The test should open the saved-addresses dialog, rotate, and check that it is still showing. Then it should open the place search, rotate again, idle the main looper, and assert that no SearchPlaceSheet remains in the fragment manager.